When an order's detail comes back from the server but cannot be parsed, the order detail screen just stays blank or half-filled and gives no sign of a problem. The user should instead get the app's usual "data parsing failed" message, so it is clear the order could not be read rather than silently missing.

In OrderDetailActivity, getOrderDetailSuccess fills the screen inside a try block and ends with UIHelper.fitListViewHeight. Any exception from reading the JSON goes to a catch that only calls Log.e, so the user sees nothing. I will keep that log line and, in the same catch, call UIHelper.showToast with R.string.xml_parser_failed. That is the existing parse-failure string, so the message matches the rest of the app and needs no new resource. Fixing this in the catch the screen already has is the smallest change.

In OrderTest, the test edits the fake MallServer data for the first order so that its address "id" is the non-numeric "无". I expect reading that as a number to throw inside the try. The test logs in, starts OrderDetailActivity with order_id 1, and waits up to 5000 ms until ShadowToast's latest toast reads "数据解析失败". I still need to check that this is the text of xml_parser_failed, or the test will wait and fail.